When the vertical full-screen interstitial fails to render, showFullScreenVideoAd() never answers its callback. The caller is left waiting for a result that never comes. A render failure should report "result" 0, the same as having nothing loaded, so the game can move on.

Today the onAdRenderFail handler in InterstitialVideoView only logs "全屏视频插屏渲染失败" and returns. The callback passed to showFullScreenVideoAd() is only answered with 0 when nothing is loaded, or with 1 when the ad closes. So a render failure produces no answer at all, and a caller that blocks or pauses on the reply stays stuck. The class doc says the only outcomes are 0 for nothing loaded and 1 for closed. I'll widen it so 0 also covers a failed render. I don't want a new code, because callers probably already treat 0 as "no ad shown."

The reply is built the same way as the other answers: a JSONObject with "result" put to 0, with the JSONException caught and printed, then passed to callback.onReceiveValue. The image interstitial in InterstitialView has the same gap, so it gets the identical change. I should still check whether a failed render can also be followed by onAdClosed, which would give two answers. A test should drive onAdRenderFail after a show and assert that exactly one 0 arrives.